The money pocket screens for fee details and manage-fee details have nowhere to get their data from. The user API wrapper cannot fetch a wallet's detail records for a given fee type page by page, and it cannot fetch the manager's fee detail. Add both so the detail activities can show incomes and withdrawals, page through them and refresh.

Today the Retrofit interface in UserRetrofitUtil has form-encoded POST calls like getMyConsultant and applyEco. Each one has a static wrapper that takes a Context and an NetCallback and passes the call to getApi(). Nothing reaches the wallet detail endpoints, so the fee detail screens probably have no data source. I'll add two endpoints in the same style. The first is /wallet/getWalletDetailByType, taking userid, type, pageSize and pageNum as fields. The second is /wallet/getManagerDetail, taking only userid. Each gets a matching static wrapper. I'll keep the loose NetWorkResultBean<Object> result type the other calls use and not add a typed bean here, so that parsing stays where the rest of the code already does it. The int userId matches getMyConsultant, not the String form used by the older call above it.

The pageNum numbering, whether it starts at 0 or 1, has to match what the activities send and what the stub server expects. That still needs a look. The activities and the stub server responses have to change along with this. A Robolectric test should check several things. The fee list fills a first page of 10 rows plus a loading footer. Incomes and withdrawals render with the right labels and colours. Scrolling to the end asks for the next page, and a refresh reloads the first page.